When a player character is reset or respawned, its fixtures can keep whatever collision filtering they had before, so a fresh player may collide wrongly. Separately, impact velocities from earlier collisions pile up and distort how each new collision is judged. A reset player should collide normally, and each collision should be judged only on its own impacts.

The reset routine sets restitution on playerPhysicsFixture and friction on both playerPhysicsFixture and playerSensorFixture, positions the body with SetPosition and zeroes offScreenTimer. It never restores collision filter data. If the filter was changed earlier in the player's life, for example on death, the respawned player probably inherits it. I will apply the default collision filter to both fixtures at reset, alongside the other fixture properties, so every respawn starts from one known state. I need to check that defaultCollision is defined and holds the normal category and mask bits.

In the collision handler, after the static-body early return, the code calls impactVelVector2.isEmpty(). That only queries the collection and discards the answer, so nothing is cleared and stale impact vectors from earlier contacts stay in the list. The intent was clearly to clear it, so clear() is the fix. A test should confirm that a second dynamic collision sees only its own impact data, and that a player reset after a filter change collides again with the expected bodies.